The curtain obstacle class is full of unexplained literal numbers. The top curtain level 13 appears in several places: level setup, the advance check, the timer update and the drawing code. The draw routine also uses a bare phase value of 0 and many hard-coded pixel offsets for the buttons, the wind effect and the character animation. This makes the code hard to read, and it is easy to change one copy of a value and miss the others. I want these values given meaningful names in one place. The curtain's behaviour and on-screen layout must stay exactly as they are.

Right now `CurtainObstacle` writes the curtain's top level as the literal 13 all through the class. The setup branches assign `level = 13` in each of the three stage-data cases. `advanceCurtain` only increments `curtainLevel` while it is below 13. The update logic skips its timing work once `curtainLevel` equals 13. The draw routine uses 13 three times. It checks for the fully open image, it works out the half-curtain's vertical offset as `(13 - curtainLevel) * 20`, and it checks whether to draw the buttons. All of these mean the same thing, so one named class constant is the honest fix. If the value ever changes, it then changes everywhere at once.

The draw routine has a second group of literals. The open-image check compares `phase` to 0. From its use, 0 is probably the idle phase. I want to confirm that against the other places `phase` is set before I give it an idle name. The routine also places things at fixed pixel spots. The buttons sit at 147, 185. The finished-state wind effect appears at four corners: x offsets 18 and 170, y offsets 20 and 187. The single wind effect during play sits at 95, 171, and the character animation at 93, 90. I'll name these as pairs: a clear-button position, left and right x, top and bottom y, a wind position and a character position. Then the four corner calls read as corners, not as four unrelated number pairs.

I'm keeping this to named `static final int` fields in this class, not pulling the values into a shared config or resource file. No other code file needs to change. These values are local to this obstacle, and a wider layout system would be far more than a readability cleanup calls for. Literal constants also fold at compile time, so the output stays the same. I'll leave the step size of 20 and the `transform` values alone. They aren't part of this request, and they read fine in context.

While I'm in the update code, the short-wait check casts `wait` to `long` before adding it to `lastTime`. `lastTime` is probably a `long`, because `now - lastTime` is cast down to `int` just above. If so, the `int` is widened automatically in the addition, and the cast does nothing. Removing it doesn't change the result or bring in any overflow risk, since the sum is still done in `long`. I'll check the field's declared type to be sure. The comment on `advanceCurtain` still says "up to 13". I'll either leave it or reword it to point at the constant, since the number itself is still correct.

There are a few edge cases to keep exact. The advance guard is a strict less-than, so the level stops exactly at the maximum. The update check is a not-equals, and the draw check is an equals. Each comparison must keep its operator and only swap the literal for the constant. The offset formula must still give zero shift at the maximum level. Nothing else in the class should still use a stray 13, and I'll search the rest of the class for any I've missed.

Since this is meant to change no behaviour, a test should pin that down. With each setup branch, the starting level should match the old value. Repeated calls to `advanceCurtain` should stop the level at 13. The short-wait timing should fire at the same moment as before. For drawing, a mock graphics target should record the same coordinates for the open image, the half curtain at a few levels, the buttons, the four corner wind draws, the single wind draw and the character animation.